On the casualty card's Events tab, the show/hide and delete buttons in the button bar do nothing when tapped. A medic therefore cannot hide an event's time or remove a wrong entry. The current tests don't catch this. They also don't catch layout faults elsewhere on the card, because they fire clicks on views directly rather than tapping where things appear on screen. I want every Events bar button to work. I also want tests that check the vitals columns, the pulse cell, the row-label long press and the medication headings are where a user would look and tap, on a landscape tablet-sized screen.

In `DD1380EventListView`, the two mode toggles are bound with `@OnClick(R.id.time_edit_button)` and `@OnClick(R.id.edit_button)`. The bar's buttons are `show_hide_button` and `show_delete_button`, so those two buttons probably end up with no listener at all. The fix itself is small: point the bindings at `show_hide_button` and `show_delete_button`. The real gap is that no test would notice a button that silently does nothing, or a control drawn somewhere other than where the user expects it.

For the Events tab I'll add `everyEventsButtonDoesSomething`. It first creates an event through `new_event_button`, typing "TXA given" into the editor, so the list has a row to act on. It then takes the parent of `new_event_button` as the bar and asserts that every child `hasOnClickListeners()`. That catches any future stale id in the bar, not just these two. The test then checks what each mode does. In show/hide mode, tapping the last event's `timeButton` must leave `getShowTime()` false. In delete mode, its `deleteButton` plus the confirm dialog's positive button must drop the event count by one. Using the last index means I don't depend on how many events the card starts with.

The vitals test uses `clickRow`, which probably calls `performClick` on the child directly. That passes even if the pulse cell is clipped, overlapped or misaligned. I'll add a `touch` helper instead. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre, so the event reaches whatever is actually on top at that point. Between the two, it idles the main looper for the hold time, so a 1000 ms hold becomes a real long press. A `top` helper gives window-relative tops for comparing positions.

With that helper, the vitals test runs under `w1280dp-h800dp-land-mdpi` and logs two columns. It checks that the first column's right edge is at or before the second's left, and that the second ends within the recycler's width. It checks that the pulse cell's top matches `hr_header`'s top, so the value sits beside its label. It then taps the cell and enters 88 on the number pad. Which logged row receives the value depends on display order, so I'll assert that some row has pulse 88 rather than fixing on row 0. A long press on `hr_header` must open a dialog containing a `CheckBox` tagged "hr". I dismiss it with the negative button before the test goes on to auto-logging.

For medications, I'll assert that the first analgesic row's top is at or below the bottom of the analgesics `med_type_header`, and above the other table's header. That pins each med under its own heading. Whether the current layouts already satisfy these placement checks still needs a look. If they don't, the layouts change along with the tests.

I need to add imports for `Looper`, `ViewGroup`, `CheckBox`, `java.time.Duration` and `shadowOf`. The `Duration` overload of `idleFor` probably assumes Robolectric's paused looper mode, which these tests appear to use given the existing `idle()` helper. I'll check that before relying on it.